When extreme AMOLED mode is turned on, the cards in the raagas list should sit on a pure black container so they blend into the black background. Right now nothing makes sure of this, and the cards can probably still get the theme's tinted surface colour. That shows up as grey boxes on an OLED screen and defeats the point of the mode. Cards should be fully black whenever the mode is on.

The raagas screen already reacts to settings changes. The existing grid test flips `gridView` through `settings.update` and waits for the layout to change. Extreme AMOLED mode lives in the same settings object as `extremeAmoledMode`. So the card composable has to read that flag and choose a black container, and not the usual surface or tinted colour. I still need to check where the card's container colour is picked and how the flag reaches it. The fix belongs there, and the other screens' changes probably travel with it.

A semantics check can't prove the colour that ends up on screen, so the test has to look at real pixels. Robolectric's default graphics mode doesn't rasterize, so I'll mark the test with `GraphicsMode.Mode.NATIVE`. Then I draw the activity's decor view into an ARGB_8888 bitmap and read a pixel inside the card.

I find the card as the clickable node that has the text "Kanakangi" and take its `boundsInWindow`. Choosing the pixel takes some care. The left side and the centre hold the raaga's text. The corners are rounded by the configurable corner radius and may show the background through them. So I sample at the card's vertical centre, 24 pixels in from its right edge, which should be plain container.

I'll assert an exact match with `Color.BLACK`. That also catches a container that is almost black or partly transparent. Before drawing, the test needs `rule.waitForIdle()` after turning the mode on, so that recomposition has finished.